The home navigation helpers depend on project-specific wrappers (ResourceRef, NavigationFactory, NavRoutes entries, NavActions, findEntry/popTo/clearUntil) rather than the stock AndroidX Navigation API. Returning to the home screen from a NavDoc and navigating to a direction type should work directly against the standard NavController. Callers should no longer need a navigation factory, so this code stays aligned with the navigator code being migrated to AndroidX types.

Today HomeNavigation holds its resource as a ResourceRef. navigateToHome takes a NavigationFactory. It looks up the fragment_home entry with findEntry and pops to it, calls navigateTo, trims the stack with clearUntil, then navigates with to_fragment_home by wrapping the destination, options and args in a NavActions.NavAction. navigateTo builds a NavRoutes.NavRouteEntry from the factory, setting the destination id, null args and the direction type's route. None of these are the AndroidX API. The chrome navigator is also moving onto Navigator, NavOptions and NavDestination, so this file should follow. I'll make the resource a plain Int and remove the factory parameter from both helpers.

For the mapping, popBackStack(fragment_home, true) replaces the find-and-pop step, and popBackStack(fragment_home, false) replaces clearUntil. The final call becomes navigate(id, args, options), keeping the same builder. navigateTo becomes navigate with navDirectionsType.fragmentDestination, null args, and NavOptions with setPopUpTo(popUpToId, false). This assumes NavDirectionsType exposes that destination id, which I still need to confirm. One edge case: popBackStack returns false without effect when fragment_home isn't on the stack, so that path should be tested. Every caller of navigateToHome and navigateTo must drop its factory argument. A test should check that after navigateToHome, fragment_home is on top and the intermediate entries are gone.